Splitting a clip that has key frames changes the key frames of the clip object the caller passed in. After a split at 2000 ms, a frame that sat at 3000 ms on the caller's clip no longer keeps that time. Any copy made from a clip should own its key frames, so adjusting one side never changes the other.

The ClipModel copy constructor copies keyFrameList with new ArrayList<>(o.keyFrameList). That gives a new list, but the ClipKeyFrame objects inside it are the same ones the source clip holds. When a split works on a copy and shifts or trims frame times, probably by changing relativeTime in place, the change also shows up in the clip handed to updateClipRange. I could change the split path to build fresh frames itself. But the copy constructor is the shared point where this aliasing starts, so fixing it there covers every caller. I will map each frame through a ClipKeyFrame copy constructor. I still need to check that one exists and copies every field. Null elements stay null, and a null list stays null.

The test builds a 4000 ms clip and applies two key frames, the second at relativeTime 3000. It splits at 2000 through updateClipRange, passing the clip taken from getClipList(). It then checks that the storyboard holds two clips and that the passed clip's second frame is still at 3000.